The address-authentication fragment and several view binders are cluttered with explicit casts that do nothing, because the values already have the target type. Examples are casting a value to Object before passing it on, casting area items to AreaEntity.Item, and casting findRequiredView results to View. These casts add noise and draw IDE warnings. They should go, and behaviour must stay exactly the same.

In AuthAddrFrag, onData passes reloadUrl to AppUtils.isNotEmptyObject through an (Object) cast. The method probably takes Object already, so the cast is a plain widening the compiler does anyway. When building the picker's third level and in the selection callback, each entry of son.get(k) is cast to AreaEntity.Item. The nested son lists are probably typed so that get already returns AreaEntity.Item. I'll confirm the generic declarations on AreaEntity before dropping those casts, because if a raw list is involved, removing the cast would break compilation, not behaviour. The binders have the same pattern: findRequiredView already returns View, so the (View) casts are redundant. In LoginFrag's and CouponFrag's binders, the android.view.View import becomes unused once the casts go, so it goes with them.

I'm removing the casts rather than silencing the warnings, because there is no type narrowing to keep. The reloadUrl check in onData still runs before the response code is checked, and audit_limit is still added only when the entity has data. None of that logic changes. A test isn't really needed beyond the build compiling and the existing flows working: selecting an area still passes the correct Item to onAreaSelected, and the views bind as before.